Two IndexTypeWithOffsets instances that compare equal can get different hash codes when their offsets differ. This breaks the equals/hashCode contract, so hash-based collections and lookups treat equal index types as distinct. Equal instances must always hash alike, whatever their offsets are.

Right now hashCode in IndexTypeWithOffsets starts from super.hashCode() and then mixes in Arrays.hashCode(fOffsets) with a prime of 31. The existing comment already admits the problem: the offsets feed the hash, but equals does not look at them. So two objects that differ only in their offsets are equal but usually hash differently. Any HashSet or HashMap holding them can then miss lookups or keep duplicates. I could make equals compare offsets as well, but that would change which index types count as equal. Callers that rely on offset-insensitive equality would probably break. I haven't checked them yet, so I'd rather not touch equals.

The fix is to return super.hashCode() alone and drop the Arrays import, which nothing else uses. This matches equals as long as equals really compares only what the superclass hashes. I need to check that. A test should build two instances with the same type text and different offsets (one of them null too), assert they are equal, and assert their hash codes are the same.